The confirm screen's row field for a customer's payment number is called `giftCode`, but it never holds a gift code. It starts empty and later receives the payment number once a row is issued. The local row variables (`mapData`, `mapItem`) also suggest maps rather than adapter rows. These names mislead anyone reading the "find the first unissued row" logic. I want the field and the variables to say what they hold, with no change in behaviour, and the request screen's row setup kept consistent so the project still compiles.

Right now each `RowItem` built from the customer array gets its `giftCode` set to an empty string. The Korean comment on that line describes the value as the payment-number text and coupon-used status. Two loops, one in the click path and one further down, walk `adapter.getRow(ii)` and stop at the first row whose `giftCode.matches("")`. They use that to decide whether everything is finished, or to start the next unissued row. After a save succeeds, `mainView.adapter.items.get(rowIndex).giftCode` is assigned `paymentNo`, which moves the scan on. So the field is really the issued payment number, and an empty value is the "not yet issued" marker. The name `giftCode` hides that. The locals `mapData` and `mapItem` are leftovers that read like maps, though they are `RowItem` instances.

My plan is to rename the field to `paymentNo` in the adapter's `RowItem` declaration and update every use. The local variables become `rowItem`. I considered keeping `giftCode` and adding a comment, but the save path already assigns a variable named `paymentNo`. Matching the field to it makes that assignment obviously correct and removes the mismatch at its source. I'm leaving the emptiness check as `matches("")` so the logic stays exactly the same. This is a pure rename.

Beyond this file, the adapter's field declaration has to change. The request fragment also sets `rowItem.giftCode = ""` when it builds rows, so that line must follow or the build breaks. Anything else that reads the field, probably the adapter's `getView` or the `RowWatcher`, still needs a look so that no reference to `giftCode` remains. While I'm in these areas I'll also tidy similarly misleading names nearby: the `activityRef` that actually holds a fragment in the use-list fetcher, a `fadeRunnable` that loads an image, and an unused constructor parameter in `ImageLoadTask`. All of these are name-only changes.

Behaviour must be identical afterwards, and a test should pin that down. Rows loaded from the response start with an empty `paymentNo`. The scans pick the first row whose value is empty. Once a row is assigned a payment number, the next scan moves to the following row. When every row has a value, the finished state is reached. The existing comments in the loading and saving code talk about a "memo". I'll check whether those comments should now mention the payment number, but their meaning about emptiness stays valid.